String lookups for UI text reach the application object through several different routes: a getContext() accessor, a context() accessor, and imports of MainApplication from more than one package. The callers should all use one consistent way of getting the application for resource strings, so the code stays coherent.

In this guard, when the edit is restricted, the code builds a toast message by calling MainApplication.getContext().getString(R.string.editing_is_restricted) on the class imported from app.ott.core, and passes it to ProviderMenus.showToast. The checkNotNullExpressionValue message already names "MainApplication.app.getString(this)". So the null-check text and the real call disagree, and other callers use different accessors or packages (context(), app.main). I switch the import to app.MainApplication and read the static app field directly. That matches the assertion string and the pattern going into ChannelListExporter, LabelProvider, BackupInfoLines and ConnectionsMenuAction.

The restricted branch behaves the same: the same string resource, the null check and the toast call stay as they are. Every other caller of the old accessors and packages needs the same update, and I still have to check that nothing else depends on the old class. A compile of the whole module is the main check. A test could confirm that the restricted path still shows the editing_is_restricted text.